Deleting or revoking an OAuth consumer in the adapter's persistent consumer store fails, so removed consumers stay registered. Admins need removal from the consumer management page to work and to persist across restarts. Adding and looking up consumers must keep working as they do now.

Today the OAuth filter builds an RdfConsumerStore with its no-argument constructor whenever no consumer store is configured. Any failure is only logged as a database error. Reading and adding consumers work, but removing one probably fails. I believe removeProperties runs inside a transaction the store opened as read-only, and TDB refuses writes there. I can't change that inside the store class from here. So I'll create the TDB dataset myself with TDBFactory.createDataset("RDFStore"), hand it to the constructor that takes a Dataset, and subclass the store anonymously. The override calls dataset.promote() before super.removeProperties(key), which turns the current transaction into a write transaction just for removal.

I still need to check that "RDFStore" resolves to the same location the default constructor used. Otherwise existing consumers would seem to vanish. I also need to check that promote is valid on every call path into removeProperties. A test should register a consumer, remove it, confirm it is gone, and confirm it stays gone after the store is reopened.